The tab-closing listener and its sibling listeners reach the tabbed pane UI through a class called zg and single-letter accessors such as j and k. The names say nothing, which makes the close-tabs behaviour hard to read and maintain. They should name the closable tabbed pane UI and what each accessor returns, without changing behaviour.

Right now CloseTabsListener holds a zg owner. It reads the tab count once through zg.j(owner). It then loops from 1 up to that count and calls fireCloseTabEvent(null, 1) on the pane it gets from zg.k(owner). It breaks out early when Logger2.checkMode is nonzero. Both j and k hand back the same tabbed pane, so two opaque names cover one concept. I'm collapsing them into a single ClosableTabbedPaneUI.tabPane accessor and retyping the field and constructor to ClosableTabbedPaneUI. The loop logic and the guard stay the same, including reading the count once, because each close shifts the later tabs into index 1.

This only works if the UI class itself is renamed with descriptive accessors. TabCloseListener, TabMouseHandler and ScrollTabLayout move over at the same time, and every construction site needs a look. A test should open several tabs, trigger the listener, and check that only the first tab remains.